The product list adapter loads its thumbnails through Picasso methods with unclear single-letter names that are not in Picasso's published API, so the adapter does not build or run against the real library. Product images should load as before: the resized, centre-cropped thumbnail with an error image, or a default image when there is no offer.

When offerId is non-empty, the adapter loads thumbUrl with an error drawable, resizes it to imageWidth by imageHeight, applies a further step, and puts it into holder.image. Otherwise it loads DrawableRes.defaultProductImage the same way but without an error drawable. Each call is wrapped in a try/catch that prints the stack trace. The one-letter calls (m, k, d, i, a, f) are probably load from a URL, load from a resource, error, resize, centerCrop and into. The image adapter in the same move turns its "a" into centerCrop, which supports that reading. I rename each call to the public method and keep the chain order and the try/catch as they are.

Other call sites have to change the same way: the image adapter, the story dialog, the sticker and the cache invalidation in tests. The tests also need Picasso's provider under Robolectric, and the looper wait should let the clock advance so Picasso's delayed results arrive. A test should check that a product with an offerId shows its sized thumbnail, or the error image if the load fails, and that a product without one shows the default image.